The essay screen has several faults. The character counters under the second and third essays show the first essay's minimum length, not their own, so users see the wrong target. If loading the saved essay fails, the screen crashes instead of opening empty. Moving on to the value screen after saving does not clear the old screens as intended. The screen also needs to call the reporter's current names for loading and saving essays, the profile, the questions and the user update. Each essay should show its own minimum, and the screen should survive a network failure.

The count label comes from formatCountLabel, which takes only the text. It compares the non-jamo count against AppPreferences.getFirstEssayLength() and shows "count/minimum" using that value for every input. So the second and third counters show the first essay's minimum, even though AppPreferences has getSecondEssayLength() and getThirdEssayLength(). Above the minimum and below 500 the label is empty. From 500 it shows the raw length out of 600. That upper part is right and should stay as it is.

The smallest fix is to give formatCountLabel the minimum as a parameter and have each caller pass its own essay's value. That covers the initial fill and both branches of each TextWatcher, including the truncate-at-600 branch. I could instead pass an index and look up the length inside the helper. But a plain int keeps the helper independent of which essay it serves, and it makes the helper easy to test. One odd case is a configured minimum of 500 or more. The label then goes straight from "count/minimum" to the raw "n/600" form. That looks acceptable, and it behaves the same as before.

The essay request's onFail casts the error object to Essay. The comment beside it admits this works only if the error passed in is an Essay, which it normally is not, so a network failure crashes with a ClassCastException. The profile callback already handles failure by using an empty object and calling initViews. I'll do the same here with new Essay(). initViews waits until all the data it needs is present, so it should still build the screen, just with empty inputs.

When the screen opens ValueActivity after the user update, it sets only FLAG_ACTIVITY_CLEAR_TASK. Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK is also set, so the essay screens stay on the back stack. Combining both flags gives the fresh task the code clearly meant.

The reporter calls need to move to the reporter's current names. These are getTempEssay, getUserBasicProfilesValue, checkProfileStatus, putUser, postTempEssay and postTempEssayAll. Other screens are moving the same way, for example getMyUser and appLogout in ConfirmActivity. I still need to check two things in the reporter. First, that checkProfileStatus returns the question data the third callback's onSuccess expects, since dataLoaded depends on it. Second, that postTempEssay updates an existing essay and postTempEssayAll creates one. The comment near the save call talks about post and patch, so it may need rewording once those names are confirmed.

Tests should pin down formatCountLabel with distinct minimums. A count just below each minimum should give "count/minimum" for that minimum. A count between the minimum and 499 should give an empty string. A text with a non-jamo count of 500 or more should show its raw length over 600, even when it contains spaces or jamo. A test of the failed essay load should check that the screen still initialises with empty inputs instead of crashing. The intent built in openValueScreen should carry both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK.